The Locale plug-in's query and fire receivers read the bundle extra straight from the incoming Intent. Malformed or unexpected Intents sent by a host app can crash the plug-in. Both receivers should tolerate bad extras and a missing bundle without crashing.

Right now QueryReceiver calls getBundleExtra on the incoming intent and then checks the result for null. FireLocaleReceiver calls getBundleExtra and passes the result straight to setScreeblSettingsFromBundle, with no null check. An Intent from another app can carry extras that fail to unparcel, for example a custom Parcelable class our classloader doesn't know. Reading them can throw before any of our checks run, and a missing bundle reaches the settings code in the fire path. I want a shared scrubbing step in the locale.bundle package that sanitises the Intent before its extras are read, and also the nested bundle after it is pulled out. Every receiver then gets the same protection, rather than each one wrapping the reads in its own try/catch.

The scrub has to accept a null bundle, because in QueryReceiver it runs before the existing null check. In FireLocaleReceiver I also add an early return when the bundle is null. The scrubber class itself still has to be written. Tests should cover three cases: an Intent with an unknown custom Parcelable extra, a null bundle, and a valid bundle that must still apply the settings.